The callback dispatcher no longer matches the classes it drives. The emote editor factory, the host subscription setup, the attachment picker, the tap animation and the reply-thread opener all still use the old type names, fields and accessors, so the dispatcher breaks against the current chat message, room, thread and subscription code. I want it brought in line so every callback kind works exactly as before: editors get their emotes and initial text, subscriptions can be cleaned up on dispose, pickers launch, taps animate, and opening a thread shows the room's replies and starts history loading when needed.

The dispatcher switches on `kind` and builds or runs something for each case. Case 0 creates an `EmoteEditText`, starts a refresh coroutine, sets the emotes and a weak reference in the inserter before `setPlain`, and wires focus handling. Case 2 registers a subscription on the host's registry and stores it in the ref the relay holds. Case 3 launches the camera chooser, the document picker or the media picker. Case 4 starts a tap animation. The thread case looks up or builds a cached thread view, fills it from the room's messages and may start a history load. Each of these uses names from the old surrounding classes, and those classes have changed.

The cause is a shift in the collaborating types, not in the logic. The thread view now keeps `entries` as an `ArrayList`, so the count is `size()`. `ThreadEntry` takes id, sender, body, parent id, sentAt and flags. `ChatMessage` exposes `threadId()`, `channel()`, `body()` and `msgId()` as methods, while `id`, `type`, `login` and `timestamp` stay fields. The room's name is `channelName`. The registry is `SubscriptionRegistry`, whose `remove(HostSubscription)` finds entries by checking `relay.subscriptionRef.element`, so the ref's field is `element`. The animation task now takes two `ClickHandler`s and moves the first to the tap's x and the second to its y. The launcher, emote lookup, refresh task and the inserter's `editorRef` field have new names too.

I want to keep each case's behaviour exactly as it is and only fix the references. The one change in meaning is `DisposeAction`, which will now get the `host`. That is probably so dispose can reach the host's registry and remove the subscription's entry. Without the host, the action has no path to that entry. I could instead store the subscription somewhere global, but passing the host is more direct, and the registry's `remove` is built for exactly this.

Ordering matters in two places, and I'll leave it as it is. In case 0, `setEmotes` and the `editorRef` assignment must still come before `setPlain`, so the initial text is parsed with both in place. In case 2, the relay gets `subscriptionRef` before the subscription exists. Only the `element` assignment after construction fills it, and until then the ref is empty. That assignment must stay, because `remove` matches on it.

In the thread case, the filter stays the same: same channel (now read through `channel()`), type `message` or `action`, a non-null body, and an id not in `seenIds`. `msgId()` is preferred, falling back to `id`. The entry takes `login` as sender and `timestamp` as sentAt with a null parent. History loads only when `loadJob` is null, `loading` is false and fewer than 1000 entries exist. The loader clears `loadJob` and `loading` in its `finally`, so later openings can load again. The cache key keeps the form room|thread|signedIn, built from `channelName`, so the same thread signed in and signed out still gets two entries. Other callers of the old names, such as the old `Connector` or `ResultLauncher` uses, still need a look.

A test should open a thread on a room with mixed messages and check three things: only same-channel message and action items with bodies become entries, keyed by `msgId()` when present, and a load starts only under the stated limits. It should check that disposing a case-2 subscription removes its entry from the host's registry. It should also confirm that the editor's initial text is set with emotes already applied.